The request creation flow has no way to actually submit a new request to the backend, nor to warn the citizen when a similar request already exists nearby. Today this repository only posts evaluations for an existing request. We need it to send the assembled request data, including how long the user spent creating it and which app element it came from, and to fetch nearby requests of the same service, optionally on a given floor. This lets the app avoid duplicate reports.

Right now this repository holds only an evaluation call. It builds a JsonObject body and sends it with helper.send to "requests/$requestToken/evaluation" as a POST, using configFactory.buildRequest with the session token. Nothing here creates a request or asks about duplicates, so the creation steps have nothing to call. I want both calls to sit next to the evaluation call, because they share the helper, the config factory and the session token.

For creation I build the body from the RequestTemplate the steps fill in: service, typology, jurisdiction element, description, address, lat and lng. Next to those go spent_time (the elapsed seconds) and app_element_id. I POST it to "requests" through helper.getJsonObject rather than send, because the caller needs the id and token back. The duplicate check is a GET to "services/$serviceId/duplicates" with lat and lng as query strings. I add level only when it is not null, so a request without a floor does not send an empty parameter. I use a linkedMapOf so the parameters keep a stable order.

Both calls return the same shape, so a single private mapper turns a JSON object into a CreateRequestResult. It reads id, token, service_name, description and address with WorkLog.text, which probably copes with missing fields. Tests should check the POST body keys and that spent_time is passed through. They should check that level is left out when null and sent when given, and that each item in the duplicates array maps to a result.